Adding a user to a Mastodon list goes through the shared coroutine runner, which is being reworked to hand the Mastodon client to the block explicitly and, probably, to yield no result when the run does not complete. The add-member flow should keep working with that runner, and its callers should learn when no updated list comes back.

Right now `startAsync` in `MstAddListMemberUseCase` returns a non-null `MstList`. Inside `runWithMastodonInstance` it reaches `lists` through the block's implicit receiver. It calls `addAccountsToList` with the target list and user, and treats only a 200 response as success. In that case it waits `delay(300)` and re-fetches the list with `getList`. Any other code goes to the failure branch, which logs status, description and body via `logger.ee`. With the runner reworked, the block now gets the client as a parameter. So I name it `mastodonClient` and call `mastodonClient.lists` explicitly for both the add and the re-fetch. I prefer that over keeping a receiver, because the client's origin is then clear.

The runner probably returns null when it does not produce a value, for example on an error or cancellation it swallows. So `startAsync` becomes `MstList?` instead of forcing a non-null result. Every caller of `startAsync` then needs to handle null, and I still need to check them. A test should confirm three things: a 200 response returns the re-fetched list, a non-200 response takes the failure path, and a null from the runner comes through as null.